In `onNewAccessToken`, the incoming `AccessToken` is copied into a local variable typed as `RawAccessToken` only so that its id can be read. That local variable and the extra import make the masking code harder to read. The code should read the id straight from the access token, and masking behaviour must not change.

Right now `onNewAccessToken` runs inside `mapper.withEntries`. It assigns the incoming `accessToken` to a local `token` declared as `RawAccessToken`. It then loops over `ALL_ACCESS_TOKEN_KEYS` and registers `PlainStringMapper(token.id, hashMask)` under each "$tokenKey-plain" key. The assignment compiles, so `AccessToken` is presumably a subtype of or alias for `RawAccessToken`, and `id` is reachable on it directly. The widening adds nothing except a name and an import.

I'll drop the local and pass `accessToken.id` directly, and remove the now-unused `RawAccessToken` import. I'm not changing the parameter type, because callers pass `AccessToken` and that name is clearer here. The fixed-key replacement and the conditional refresh-token and secret entries stay as they are. One thing to check: if `id` were declared differently on the two types, the value could differ, so I'll confirm it resolves to the same property. Any existing test should still pass. It should assert that after a new token every "-plain" key masks the new id and no longer masks the old one.